When a billing lot's note belongs to an EPEC contingency emission period, the lot should be sent at once as an EPEC event to the national environment. Today the event lot cannot be saved together with its new, unsaved note event. This blocks EPEC sending and leaves the billing lot without the event lot's status and reason.

LoteEventosNFe holds its events through a plain @ManyToMany join table (lote_eventos_n_fe_eventos_n_fe) with no cascade. Cancellation events are probably persisted on their own before the lot is saved. For the EPEC path I want to build the event lot (type 3, of the lot's emission type) and the note's EvtNFeEpec in one go, then save only the lot. Without cascade, the transient EventoNFe in eventosNFe would make the save fail or lose the event. Adding CascadeType.ALL lets one save of the lot persist its events. The alternative is saving each event first in the service. That duplicates work and risks orphans if the lot save fails.

ALL also cascades removal. I still need to check whether any code deletes event lots while their events must survive. The service gains the national-environment event URLs and the EPEC flow. The test should check that the EPEC event is saved with the event lot and that the billing lot ends with status 128 and "Lote de Evento Processado".